The Features helpers no longer match the editor's current API, so they break. Three spots are affected. Building a link href from the selected text when a run has an anchor but no link. Choosing which page view shows a template. Loading the document's XDATA from the data panel. The link fallback, the page view for the data-set template, and XDATA loading should work again, as they do in the other editor tools.

Right now, when a TextRun3's anchor is non-empty and its link is empty, Features takes the fragment built by createElementFromSelection and calls getContent().toString() on it to get the href. SearchReplaceDialog and DocDesignToolBar are moving off getContent()/toElement() and onto syncElement() for that same fragment. I'll do the same here so the selected text comes from the synced element. The fallback to the anchor when the result is still empty stays as it is.

The template dispatch has the same kind of drift. The branch that opens page view 3 tests for DataSetView. The tree code now refers to PageSetView where it used to say DataBlock, so that branch should test PageSetView. The order of the instanceof checks should stay as it is, because an earlier GroupElement match still wins.

In loadXdata, the code reads dataPanel.getXdataFile() and calls doc.loadXdataFile(). I'll read the path from getUrl() instead, still store it in doc.xdataFile, and load via doc.load(Iterators.openConnection(doc)). That mirrors how other callers now open a connection from the document rather than a data source. An empty URL must still skip loading entirely. I still need to check that Document2.load accepts a DbConnection and that the opened connection actually picks up xdataFile.

A test should cover three things. An anchor-only link ends up with the selection text as its href. A PageSetView template is shown in page view 3. A non-empty URL loads its data, while an empty URL leaves the document untouched.